The timed multi-choice text event does not build cleanly against the script engine's main class. It refers to the branch record by an unusual spelled-out name and builds it in a way that does not match how the other branching and loop events create their entries on IndentStack. Its jump logic also calls GetJumpIndex on whatever sits on top of that stack without saying it is a branch record. I want this event to compile and behave like its sibling choice events, so that picking an option, or letting the timer run out, jumps to the right script line.

Right now Init collects the branch table b and the end index j and sets TimeIndex to b.length - 1, so the last branch acts as the timeout branch. It then pushes a branch record onto owner.main.IndentStack, but it builds that record with a bare `new IMain$BranchInfo(owner.main, b, j)`. That spelling is unclear, and it probably does not resolve as source. In Finish, both UI paths (the local textChoice and the shared XGameValue.canvas.TextChoice) read the top of IndentStack and call GetJumpIndex on it directly.

IndentStack also holds loop and if records, so its element type is probably a common base that lacks GetJumpIndex. The sibling events (ITextDif, ITextDifEX, and the button choice in IEventMaker) are moving to an explicit `(IMain.BranchInfo)` cast at the read site. They are also moving to the qualified inner-class form `main.new BranchInfo(main, …)`, with main passed as the first argument. I'll make this event match them. I could instead change the element type of IndentStack or add a typed accessor on IMain. But that reaches into shared code that the loop and if events also rely on, and copying the pattern the other events use keeps them all consistent.

There are four jump sites in Finish. In each path, one fires when choiceTime == 0 and uses TimeIndex. The other fires when the choice is finished and uses choiceIndex, but only when choiceIndex >= 0. A negative index still ends the event, just without a jump, and I'm keeping that. The cast assumes the record that Init pushed is still on top when Finish runs. If a loop or if record had been pushed in between, the cast would fail at runtime. That is the same assumption the sibling events make, and it still needs a look.

A test should check three things in both UI paths. A timeout jumps to the index stored for the last branch. A normal pick jumps to the index for choiceIndex. A negative choiceIndex returns true without calling JumpToIndex.